Searching members in the chat notice dialog misses people whose nicknames contain lowercase letters. Typing "tom" never finds "tom", because the query is upper-cased and then compared as-is. Search should match nicknames and their pinyin regardless of letter case, so users find who they type.

Inside the ChatSearchView text-changed callback, the typed query is upper-cased with Locale.ROOT. When it is not empty, each NewFriendBean in mList is kept if its nickname contains that text, or if its pinyin contains Pinyin.toPinyin of the text. Both checks are case-sensitive. So any nickname with lowercase letters can never match, and the pinyin match only works if the stored pinyin and the converted query happen to share a case. How setList builds the pinyin still needs a look.

I could lowercase everything, or upper-case each nickname and pinyin per item. Passing ignoreCase = true to contains is simpler and allocates nothing per item. I keep the query's upper-casing so the rest of the path is unchanged, and I update the comment to match. An empty query still restores the full list. Tests should show that "tom", "TOM" and "Tom" all find a nickname "tom", and that a mixed-case pinyin query still matches.